Callers of the AngiToast factory disagree on its named arguments. Some pass `type` and `angiToastStyle`, one passes `toastStyle`, and the factory itself declares `toastType` and `toastStyle`. The calls in the book-now project details screen probably don't compile. I want one short, consistent pair of argument names that every caller can use.

Right now the factory on AngiToast's companion takes `toastType` and `toastStyle`. Internally it reads `toastType.iconResId` for the icon, and `toastStyle.backgroundColorResId` and `toastStyle.foregroundColorResId` for the colors. BookNowProjectDetailsActivity calls it in two places with `type = AngiToastType.SUCCESS` and `angiToastStyle = AngiToastStyle.DARK`. Neither name matches the declaration, so those calls probably fail to resolve. MarketplaceProjectDetailsFragment passes `type` and `toastStyle`, so it matches on style but not on type. Callers already lean toward the short forms, so I'm renaming the parameters to `type` and `style` rather than fixing each caller toward the longer names. Inside the type-named class, `type` and `style` read cleanly.

Renaming named parameters breaks every named-argument caller at once. I need to search the rest of the project for named calls and update them too. Positional callers are unaffected. The defaults stay SUCCESS and LIGHT. The check that matters is that everything compiles. Ideally a test also confirms that a DARK style passed as `style` reaches the bound background and foreground colors.